The presenter factories and presenters still take the older PreferencesStore type, while preferences should come through one consistent type. Move SearchPresenterFactory and its sibling factories onto that type, so wiring stays uniform and the duplicate "2"-suffixed preference accessors stop being used.

SearchPresenterFactory keeps a PreferencesStore in its appPreferences field and takes one in its constructor. The other factories (ScreenPresenterFactory, FolderPresenterFactory, PresenterFactory4, FilePickerPresenterCache) and SelectionPresenter are built the same way. I am moving all of them to AppPreferences2 together. Changing only one class would leave the places that construct them passing different preference objects. I am changing the declared type instead of adding an adapter around PreferencesStore. The fields are passed through to child presenters, apart from the mix-mode reads in PresenterFactory4, so a wrapper would add nothing.

In SearchPresenterFactory only the field and constructor parameter types change. Its body keeps passing appPreferences along the same way. Elsewhere I have to switch the mix-mode reads in PresenterFactory4 from isMixModeEnabled2 and isMyMixModeEnabled2 to isMixModeEnabled and isMyMixModeEnabled. The callers that build these factories, and the child presenters that receive appPreferences, still need checking so they accept the new type. A test should check that the author-songs mode still follows both mix-mode flags, and that construction still rejects a null appPreferences.